Tapping the repeat indicator always moves to "repeat one track", even when repeat is already on, so users cannot cycle through the repeat modes. Loading track info for an asset item also crashes when no playlist is set. Both should work.

In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch runs. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever mode the player is in. I plan to read the current mode from the prefs key "REPEAT_MODE", falling back to "OFF", and pass it through RepeatMode.valueOf. That way the switch moves forward from the real state. I still need to check that setRepeatMode writes that key using the enum's name. If it doesn't, the read returns stale or wrong values, and valueOf throws on a string it doesn't recognise.

In the asset track-info path, this.playlist.folder is read without a null check, so a null playlist throws an exception. Treating a null playlist the same as an empty folder lets the existing folder check fall back to the bare url. A test should cover two things. First, repeated taps on the indicator should cycle through every mode in turn. Second, loading an asset item with no playlist should resolve to the plain uri.